When ping monitoring is stopped and started again in quick succession, the previous worker can keep running beside the new one. Both then fill the same report map, so reports can mix values from two rounds. Separately, when a run ends because its requested duration has passed, the network-change listener stays registered until someone calls stop. The wanted behaviour: a restart leaves exactly one worker reporting, each report comes from a single round, and a run that reaches the end of its duration releases the network listener just as an explicit stop would.

Today the worker loop in PingMonitor runs while `runningFlag` is true. `stopMonitor` clears the flag and interrupts the worker's `Thread.sleep(mFreq)`. The start path sets `runningFlag = true` again and launches a new thread. If a start follows a stop before the old worker reaches its loop check, the old worker sees the flag true again and carries on. Both threads then write into the one `msg` HashMap that is a field of PingMonitor, and because it is cleared and refilled each round, reports can hold keys from two workers. Neither `pingWorkerThread` nor `runningFlag` is volatile, so the worker may not even see the stop promptly.

To fix this I make both fields volatile. I also change the loop to exit once `pingWorkerThread` no longer points at the current thread. A replaced worker then leaves at its next check, whatever the flag says. I considered joining the old thread in the start path, but that blocks the caller for up to a full sleep-and-ping round. Refusing to start while the old thread is alive, as the `isAlive` check in NetLatencyMonitor used to do, would drop the user's restart. The identity check avoids both problems. I also move `msg` into the anonymous Runnable so each worker has its own map. Any last round a replaced worker finishes can then never corrupt the new worker's report.

For the duration cutoff, the worker now calls `NetworkChangeMonitor.getInstance().unregister()` before it breaks. Registration happens before `pingWorkerThread.start()`, and until now only `stopMonitor` undid it. The comments by the registration and the interrupt handler need updating to say this. NetLatencyMonitor has the same stale-thread problem, with its `DetectRtt` probes looping on `isRunning`, so it gets the matching identity check there too.

A test should stop and then immediately start, and assert that only the new worker keeps producing callbacks. Every report should have one consistent key set taken from a single round. A second test should start with a short duration, wait past it, and check that the network listener has been unregistered without any call to `stopMonitor`.